The invite-friends page in the Mine section doesn't work yet. Its view model is a bare shell, so the page never loads the user's invite code, share link, invited count or reward rules. The shared extension view model that holds this logic still uses an older data type and opens an older invite-history screen, not the one the share section uses now. I want the invite page to load and show the user's extension info from the user-extension endpoint. Its history button in the toolbar should open the share section's invite-history screen, so users can see who joined with their code.

ExampleTaskViewModel already does the work the invite page needs. It calls the extension endpoint through the repository with retry and the usual transformers, and registers the subscription through addSubscribe. On success it fills the text fields and fires resultEvent. A failed response or a null result only closes the dialog, so the fields keep their old values and no event fires. Its types are the problem. resultEvent and the SingleObserver are typed on ExtensionEntity, and onRightTextClick starts ExtensionHistoryActivity. The repository's getExtensionInfo now returns a BaseResponse of OquCombineModelCurrent, so the observer type has to match it. The invite-history screen the share section uses is OQDivideTask, and its view model is being built on ExtensionHistoryViewModel. The old entity and activity probably belong to screens the app no longer routes to.

I don't want to copy the loading logic into the invite page's view model. I'll keep ExampleTaskViewModel as the single implementation and retype it. resultEvent and the observer move to OquCombineModelCurrent, and the history click goes to OQDivideTask. OquExampleTask can then extend it and expose resultEvent and editEvent under the names its page binds. It also gets a small method that calls loadExtensionInfo. The repository, the data source and the service interface each need getExtensionInfo. The share dialog reads getCode and getAppShareUrl from the same type, so that type should carry those fields. Anything else that observes resultEvent, or still references ExtensionEntity or ExtensionHistoryActivity, still needs a check.

A test should pin down four things. A successful response with data fires resultEvent with the same OquCombineModelCurrent instance. A failed response fires nothing and leaves the fields as they were. So does a successful response with a null result. Finally, onRightTextClick runs the base handling and then starts OQDivideTask.